EkoDriving in BaseSkautClient copies each of its parameters into a second local (time1_now, time2_now, time3_now, break_time) before using them. This is noise that makes the percentage calculation harder to follow and review. The method should use its parameters directly. The logged output, the skip for non-positive routes and the computed percentages must stay exactly as they are.

Today EkoDriving assigns int_time_now, over_time_now and break_time_now to time1_now, time2_now and time3_now, then copies time3_now again into break_time. None of these locals is ever reassigned, so each one is just an alias. I can drop them all and read the parameters directly. The route_now <= 0 guard stays first and still prevents the divisions by zero. The three debug lines keep their "time1_now:", "time2_now:" and "time3_now:" labels, so anyone filtering the "fms" log tag sees the same text. iner_time is still route_now minus int_time_now minus over_time_now. break_perc becomes 100 * break_time_now / route_now, which gives the same integer division as before.

I'm leaving the parameter names unchanged even though they are inconsistent, because callers pass them positionally and renaming them is a separate concern. I'm keeping the iner_time local, since it is a real intermediate value that gets logged. A test should show that the old and new versions produce identical log output. The worked example in the comment is a good case: route 200 with times 50, 30 and 20 gives iner 60 and break 10. A route of 0 and a negative route should only log the skip message.